The tabs fragment overrides and calls fragment methods through short, opaque names (H1, L1, g2, O2, M0, g0) instead of the standard AndroidX Fragment and FragmentManager names. Nobody can tell from reading it which lifecycle step each method handles or which fragment manager the pager pages live in. It also looks inconsistent next to other fragments being cleaned up the same way. I want this fragment to use the normal framework names throughout, including in its comments, with no change in behaviour. Then it can be read, reviewed and maintained against the usual Fragment documentation.

Right now the fragment overrides H1 to enable the options menu through O2(true) and build its tab configuration. It overrides L1 to inflate fragment_tabs_2, and g2 to find the ViewPager and PagerSlidingTabStrip and attach an EventPagerAdapter built on M0(). In setCallback it asks M0() for g0() and pushes the callback into every ScreenHost it finds. The surrounding context makes the mapping fairly clear. H1 is the create step, L1 returns the inflated view, and g2 receives the created view. O2(true) sits under "Set has menu". M0 has to be the child fragment manager, because the pager's pages are nested inside this fragment. In the intro pager a different accessor, Y0, maps to the parent manager, so I have to keep that distinction rather than pick either manager by guesswork.

I am renaming in place to onCreate, onCreateView, onViewCreated, setHasOptionsMenu, getChildFragmentManager and getFragments. I am not adding wrapper methods, because the aim is that these read as real framework overrides. The comment in setCallback names M0() and needs to follow. Its meaning stays the same: only fragments the child manager currently holds get the callback, and pages added later do not. The ordering also stays: the adapter is set on the pager before the strip is bound.

Each @Override still has to resolve once renamed. I probably need to confirm that BaseFragment and its parents expose these names, so nothing silently stops overriding or fails to compile. The same renaming runs through the message board, leaderboard and intro pager fragments, so they should land together. A test should confirm three things: the tabs layout inflates and the pager ends up with its adapter, the options menu flag is set, and setCallback reaches ScreenHost pages already held by the child manager.